Taking a photo from inside a chat does not reliably end up as an image message. A user taps the camera button, shoots a picture, and confirms it in the camera app. The picture should then be uploaded, and its download link should go out to the other party as an image message. It should also be stored locally as an image message and marked sent once delivered. This is "job 6" in issue 11. We need this flow working end to end, with an automated chat test that proves a captured photo actually leaves the phone.

The chat screen has a camera button, `R.id.right_camera`. Tapping it should launch a capture activity with `MediaStore.ACTION_IMAGE_CAPTURE`. That intent carries an `EXTRA_OUTPUT` URI where the camera app writes the JPEG. On `RESULT_OK` the chat then has to read that file, upload it, and send a stanza of type "image" whose "link" attribute points at the uploaded file. The existing tests in `ChatTest` cover text, stickers, and restore through `ChatTestSupport.Phone`. Nothing yet covers the camera path. Which parts of that path are broken, if any, still needs a look in the activity and the upload code. Likely suspects are the permission check, external storage state, and how the output URI is resolved back to a file.

I'd rather drive the real UI than call an internal send method directly. The flow starts at the button, and a direct call would skip the permission and intent plumbing where things tend to go wrong. Under Robolectric there is no camera app, so the test plays its part. It grants `Manifest.permission.CAMERA` on the application shadow and sets external storage to `MEDIA_MOUNTED` through `ShadowEnvironment`. After the click and an idle, it scans `getNextStartedActivityForResult()` until it finds the capture intent. The chat may start other activities first, so taking the first one would be fragile. Then it writes a small solid-blue 64×48 bitmap as JPEG to the `EXTRA_OUTPUT` URI via the content resolver, and delivers `RESULT_OK` with a null data intent. Real camera apps return null data when `EXTRA_OUTPUT` was supplied. The result handler must read the file from the URI it chose and must not rely on the returned intent.

There are edge cases. If the capture intent is never started, the loop ends with null and the test fails when it reads `started.intent`. That is an acceptable signal, though not a pretty one. The URI may come from a FileProvider or point at a plain file under shared storage. Writing through `openOutputStream` works for both as long as the resolver can open it, which probably depends on how the provider is registered in the test manifest. Other files will need changes so that the capture result reaches the upload path and the image stanza. That includes whatever `ChatTestSupport` needs, probably a `waitFor` helper if one doesn't already exist.

The test should pin down three things. First, the outgoing message's "link" contains "fileDownloadUrl", which shows the upload happened and the server link was used rather than a local path. Second, the stored message for that stanza id reaches status 1, which I take to mean sent; that needs checking against the status constants. I wait for this because the upload and send are asynchronous. Third, the stored message type is `MessageEnums.MessageType.image`. I'll wrap the phone in try-with-resources like the other tests so the fake peer shuts down cleanly.